The phone app's sync screen does not keep up with what the watch sync is doing. Nothing in the main screen reacts when a sync finishes, fails or starts, so the menu, dialog and toasts can show stale state. The recurring check that runs while the screen is open reschedules itself and does nothing else. A sync that stalls therefore stays "syncing" forever. I want the screen to follow sync completion, failure, the in-progress flag, watch status and version updates. I also want a sync that has sat in "syncing" too long to fall back to "connected" on its own.

Today `MainActivity.onCreate` wires inline lambdas to `watchStatus`, `latestAppVersion`, `latestWatchAppVersion`, `syncStatus`, `currentWatchVersion`, `mobileVersion`, `watchVersion` and `isReadyToSync`. They call `updateSyncMenuItem`, `applyVersionFilter` or `startSyncIfConnected`. Nobody observes `syncDone`, `syncingFlag` or `failed`, so the activity never learns that a sync ended or broke. `pollRunnable` is an anonymous `Runnable` whose `run` only reposts itself every 3000 ms. It is a heartbeat with no body. The teardown comment describes that loop, and `mainHandler.removeCallbacks(pollRunnable)` stops it.

The per-event logic already lives in `ActivityActionHandler`, which switches on a `kind`. Its doc says kinds 0 to 3 get a Boolean and the rest get a String. Rather than grow a pile of lambdas in the activity, I route each LiveData through `ObserverWrapper` around an `ActivityActionHandler` with a fixed kind. `syncDone`, `isReadyToSync`, `syncingFlag` and `failed` become kinds 0–3 because they carry Booleans. `watchStatus`, `currentWatchVersion`, `latestAppVersion` and `latestWatchAppVersion` become kinds 4–7. That keeps the activity thin and puts the branching in one place. The order matters: if a Boolean source lands on a String kind, the cast will fail at runtime. `syncStatus`, `mobileVersion` and `watchVersion` no longer get observers here. I still need to check that nothing relied on those callbacks, and that `updateSyncMenuItem` and `applyVersionFilter` are reached through the handler kinds. The handler itself also has to build against the real `Function1` interface and the Play review API.

For the poll, I replace the empty runnable with a `PeriodicSyncChecker` bound to the activity. It probably compares the "syncing" state against `lastSyncMillis` and resets it when too old. I update the teardown comment to a 2000 ms repost interval. The comment already says the first run is 2000 ms after `onCreate`, so the two now agree. I should confirm the checker reposts itself on `mainHandler`, or `removeCallbacks` won't end the loop. It also must not touch a destroyed activity.

Tests should launch `MainActivity` against a simulated watch. A connected watch should end up with all five photos and a progress sequence of 0, 20, 40, 60, 80 and 100. The dialog should show 100 and the device model. A powered-off watch should give a "disconnected" toast and send nothing. A "syncing" state with `lastSyncMillis` only 5 s old should stay as it is, while one older than ten seconds should return to "connected" after the periodic check runs.